The playlist manager's expansion step still uses the old names for the playlist expander's fields and build call (artist, album, artworkUrl, addTracks). The shared design now names these differently, so expansion no longer lines up with it. Expansion should copy the same playlist metadata and tracks under the shared naming, so the service builds again.

When the playlist manager expands the current playlist, it copies description, artist, album and artworkUrl from currentPlaylist onto the expander. It then calls addTracks with the files, titles, descriptions and track_types arrays and builds the result into expandedPlaylist. In the shared design these members are link, path and imageUrl, and the track-adding method is expand. The old names probably no longer resolve. Other files touched at the same time make the same kind of renaming, for example onDownloadError becoming onStatus and service becoming serviceRef.

I keep the assignment order and the description line as they are. Each old field maps one to one onto a new name, and expand takes the same four arrays, so what the code does should not change. The cancellation check after the build stays as it is. I still need to confirm that currentPlaylist itself exposes link, path and imageUrl. A test should check that expandedPlaylist carries the copied link, path and imageUrl and one track per file entry.